On the city choice screen, the alphabet letter slider starts at the top of the list and overlaps the list header instead of starting just below it. Its top offset should match the header's real height, so the letters line up with the city entries.

Right now SwitchCityActivity calls adjustHeaderHeight() right after bindHeaderClick(), setupHotGrid() and setupSlider(). At that moment the new header view has not been laid out, so its height is still 0. The slider's top margin therefore ends up 0, and the letters sit over the header. Rather than measuring the header by hand, or guessing a fixed height, I defer the call with headerView.post(this::adjustHeaderHeight). That way it reads the height after the first layout pass, when the value is real. This is probably also safe if the header is rebuilt later, since every rebuild posts again.

The test launches SwitchCityActivity with is_switch_city set to true and waits until the ListView (sliderlist_listview) has a header and children. It then takes the first child's height, which is the header, and checks two things: the height is positive, and it equals the topMargin of sliderlist_slider's layout params. That pins down both the timing and the value.